The server selection screen gets its connection view model and observes the connection list through short, unclear names: a class `y` imported from `e.q`, with methods `a` and `d`. It should use the standard AndroidX lifecycle API instead, so the screen is readable, keeps working with the normal lifecycle library, and matches the other screens being moved off these names.

Right now `ServerSelectActivity.onCreate` builds `serverViewModel` by calling `new y(this).a(ConnectionViewModel.class)`, and it does this twice. The second time it also calls `getConnections().d(this, new ServerListAdapterObserver(...))`. From how they are used, `y` acts as the view model provider, `a` as its get, and `d` as LiveData's observe with the activity as lifecycle owner. I am swapping in `androidx.lifecycle.ViewModelProvider(this).get(...)` and `.observe(this, ...)` and keeping the meaning the same. ServerEditActivity, SettingsActivity and TestTypeActivity are getting the same treatment, so the screens end up consistent.

I am keeping the second assignment of `serverViewModel`. It does look redundant, but the same owner should hand back the same instance, so it does no harm, and I would rather not mix cleanup into this change. `ServerListAdapter` gets the instance from the first assignment, and it should be the same object as the one observed. One thing to check is that `ConnectionViewModel` extends AndroidX `ViewModel` and that `getConnections` returns AndroidX `LiveData`. If they don't, this won't compile. A quick test should confirm that opening the screen fills the server list and that adding a server updates it through the observer.